The kost search results get out of step with their data in several ways. When rows scroll and are reused, a kost can show fewer stars than its rating. On the map, tapping a second kost can leave the card with the first one's hidden stars or hidden price. After a row is removed, sharing or saving a row can act on a different kost than the one that row opens. Clearing a list leaves old rows on screen. Paged results are announced at the wrong row. Every row and the map card should always reflect their own kost, and tests should pin this down.

Both list adapters, KostAdapter and KostAdapter2, set star visibility in their bind code from an integer rating. Ratings 0 to 4 hide some stars, but only KostAdapter's rating 5 ever makes stars visible again. A recycled view holder that last showed a low rating keeps those stars hidden when it is rebound to a higher-rated kost. ListingMapFrag's card has the same flaw with its stars. Its price view also stays GONE once a kost with a zero daily price hides it, because no path shows it again. The fix is to set all five stars, and harga, to VISIBLE at the start of each bind, then let the existing logic hide what it needs. I prefer that to adding an explicit visible branch for every rating value, because it also covers out-of-range ratings, and the current hiding code can stay as it is.

The share and save listeners capture the bind-time position, so after a removal shifts rows without rebinding them, a click reports a stale index. The row click already reads its position when the click happens. Using the holder's getAdapterPosition() in both button listeners makes all three agree. In KostAdapter2, add() calls notifyItemInserted(dataKost.size()) after appending, which points one past the new item, into the loading footer's slot. It should be size() - 1.

Both clear() methods empty dataKost and then loop remove(getItem(0)) while the count is above 2. Nothing tells the RecyclerView that the backing list was wiped, so the old rows remain bound. A notifyDataSetChanged() right after the list is cleared fixes this. I still need to check how the footer is counted and that the loop does not then misbehave on an empty list. The test expects exactly one child afterwards.

I won't explain each fix in prose. Instead I'll pin them in SearchJobsTest. A small stars(View) helper counts visible star1 to star5. scrolledRowsShowTheirOwnKostsStars runs once for each viewer setting, "1" and "2", so both adapters are covered. It walks the first ten rows and compares each star count with Integer.parseInt of that kost's rating. clearedListsKeepOnlyTheirFooter, for both viewers, binds a row, calls clear(), idles the main looper briefly and expects one child.

For the position bug, afterARemovalShareNamesTheKostThatItsRowOpens uses KostAdapter2. It binds up to row 2, removes item 0 and clicks row 1 to read the slug from the opened intent. It then clicks share on row 1 and checks that the shared text contains "/detail/" plus that slug and a newline, so a neighbouring slug cannot pass as a prefix match. For the insert bug, the existing paging test registers an AdapterDataObserver and checks that the last insertion starts at total - 1, which sits ahead of the footer. That test probably runs with KostAdapter2, and KostAdapter's own add() still deserves a look.

For the map, a tapKost helper zooms to 18 and centres on a coordinate so the marker stands alone. It draws the map once onto a bitmap-backed Canvas so marker bounds exist, then taps just above centre. mapCardShowsEachTappedKostsStarsAndPrice sets the price filter to daily, "0". It taps Kost Mawar Tlogomas and expects harga to be GONE. It then taps Kost Anggrek Exclusive and expects five stars and harga VISIBLE again. This relies on the fixture data matching those names, coordinates, prices and ratings, which I should confirm against the backend stub.